The agreement gate's tests only check the home screen launch path. The screens reachable from the home screen (print settings, adding printers, printer details) can also be opened directly, and nothing verifies that they ask for the user agreement first. We want coverage showing that each of them sends an unaccepted user to the agreement before anything else.

EulaGateTest already has helpers such as launch() and open() that check a started activity is the agreement prompt. Its existing cases cover the launch path, including the updated-system-app flag variant. The screens the home screen leads to are ActivityAndroidPrintSettings, AddPrintersActivity and CalnolinPrinterInfoActivity. The last one probably needs a "printer-info" extra to start. So I build a PrinterInfo from service.generatePrinterId with an idle status and pass it in.

Rather than writing three near-identical tests, I loop over a list of intents. For each one I resolve the activity class from the component, set it up with Robolectric, idle the host, and hand the next activity it starts for result to open(). That asserts the agreement comes up. I then tear each screen down so the next one starts clean. Since nobody has accepted the agreement in this test, every screen should redirect. The test therefore pins down that each of these entry points checks the agreement on its own, not only the home screen.